Parameter names across several classes are generic placeholders such as paramView, paramBox and paramObject1. In ItemCheckListener.onItemCheck they say nothing about what each argument is, which makes the check-handling logic harder to read and review. The wanted outcome is plain, descriptive parameter names, with behaviour left exactly as it is.

Today onItemCheck(View paramView, ListenerBox paramBox) takes the adapter from paramBox. It walks up from paramView until it reaches the child of the ListView. It reads the checked state by casting paramView to CheckBox, asks activity.checkSelectable with paramView, and then sets or clears the selection on the adapter. The logic is fine; only the names make it noisy. I'm renaming the parameters to view and box and updating every use: the getAdapter call, the root initialisation, the two CheckBox casts and the checkSelectable argument. That keeps the method's meaning identical, and all of it is local, so no caller changes.

I considered cleaning up more, for example the duplicate isChecked reads into isCheck and check. I'm leaving them alone so this stays a pure rename. Nothing in the method declares a local named view or box, so the new names shadow nothing here. I'm doing the same sweep in BaseViewHolder, SearchCompletionThread and NullSafeComparator; in the two constructors, this.field assignments keep the fields unambiguous. No new test is needed; the project just has to compile, and any existing tests should still pass.